The comment above the applied-departments parsing in CallPhoneActivity is misleading. It says a generic "Comment" field holds the JSON array and calls the first part "Source". It should name `appliedDoctorDepts` and say the leading part is the hospital, so readers understand the tag string correctly.

The block checks `ward.getAppliedDoctorDepts()` for null. If it is set, it builds a `JSONArray` from it and loops over the entries to build `tags`. The comment above this describes the data as "Comment" and calls the leading value "Source". That does not match the field being parsed, and someone reading it could go looking for a comment field. Only the wording is wrong: the example output "S  A  B" with double spacing and the note about the parse error stay accurate and should stay.

I'll reword the comment to name `appliedDoctorDepts` and describe the prefix as the hospital, with the same example values. I'm only touching comment text, so no behaviour changes and no test is needed. I should still probably check whether other files carry the same outdated "Comment"/"Source" wording.